The anonymous ConfirmCancelListener callbacks in LeaderApDeployer name their int parameter arg0. That name says nothing about what the value is. It should get a meaningful name so the dialog handlers are easier to read and maintain. Behavior must not change.

LeaderApDeployer builds two ConfirmDialog2 instances with anonymous ConfirmCancelListener implementations. One is the unfinished-deployment dialog, which opens WiFi settings on confirm and shows the give-up dialog on cancel. The other is the give-up dialog, which deletes the AP record by apBean.getId() and finishes the activity on confirm, or shows the unfinished dialog again on cancel. Every confirm and cancel override takes an int called arg0, and none of the bodies reads it. The give-up dialog passes 0 as its last constructor argument, which is probably the id handed back through these callbacks. So I'll rename the parameter to entityId. The name still needs a check against ConfirmDialog2 and the interface declaration.

This is a rename only. Parameter names are not part of a Java override signature, so the interface does not need to change. Because no body uses the value, no logic changes either. The same cleanup is happening in other classes, such as the ViewPager callbacks and the port and reboot-time locals, so this keeps the naming consistent. No new test is needed; existing dialog flows should behave exactly as before.